When a second finger touches the board during a drag, the game ignores the movement and the piece does not follow. Players with a resting thumb or an accidental extra touch cannot move pieces. Dragging should work the same however many fingers are down.

Right now `GameLayer.ccTouchesMoved` returns early to `super.ccTouchesMoved` whenever `event.getPointerCount() > 1`. Any move event carrying an extra pointer is dropped before the game converts the touch location, so a stray second touch freezes the drag. The rest of the handler already reads `event.getX()` and `event.getY()`, which give the first pointer's position. Without the guard, a move event with several pointers is handled just like a single-finger move that follows the first finger. I would rather drop the guard than add per-pointer tracking, because that would be more code for a case the first-pointer path already covers.

The `GameTest` steps that assert "two fingers move nothing" now describe behaviour we no longer want, so they go. The `touch2` helper in `Screen` only exists to build that two-pointer event, so it goes too. Probably worth a later test that a drag with an extra finger down still moves the piece.